In the Renren API class, some names don't match what they hold. The HttpRequester field is called `cache`, yet it sends every GET and POST to Renren. The phone-client flag in `isClientInstalled` is called `installed4`, which says nothing about what it checks. Other platform classes have the same problem with their requester fields and a few parameters. I'd like these renamed to say what they are, and the requester field to have one name across the platform classes, so readers stop being misled. No behaviour should change: the same requests with the same arguments and the same results.

Right now RenrenApi gets its HttpRequester from HttpRequester.getInstance() and keeps it in a private field named `cache`. That field carries every network call the class makes. It does the GETs for /v2/user/get and /v2/user/friend/list, and the POSTs for the status, photo upload and share endpoints. It also sends the session_key POST to graph.renren.com and the generic GET/POST dispatch that takes a method string. Someone reading `cache.httpPost(...)` would guess there is a caching layer, and there isn't. In `isClientInstalled`, the local `installed4` holds the result of the phone-client check, meaning package com.renren.mobile.android with a versionCode strictly above 5090200 and a versionName major of at least 5. It sits next to `installedPad`, which is clearly named, so the odd name makes the pairing harder to follow. I can't tell what the "4" was meant to mean.

The fix is to rename these. I'll call the field `httpRequester` because the sibling classes are getting the same name. InstapaperPlatform's `sdkConfig` and MingdaoPlatform's `apiHelper` both hold the same singleton, and one shared name makes the classes easier to compare. The local becomes `installedPhone`, which matches the comment just above it about the phone client and mirrors `installedPad`. I thought about dropping the field and calling HttpRequester.getInstance() at each call site, the way EvernoteApi does for rawPost. That would make this class read differently from its siblings and spread the singleton lookup over about ten places, so I'll keep the field.

The call sites must not change at all apart from the receiver. The argument order is easy to break by accident. The read calls pass headers third and null fourth. The write calls pass null third and headers fourth, except uploadPhoto, which puts its file pair third. The session_key call uses the four-argument httpPost overload, and the generic dispatcher uses the timeout overloads. I'll only replace the receiver and leave every argument list as it is. The visible conditions stay the same too. The version comparison remains `>` and not `>=`. The "v" stripping and the `< 5` check remain. The catch still sets the flag to false. The method still returns the OR of the phone and pad flags. Empty or null response bodies still give null instead of an empty map.

Because `cache` is private and `installed4` is local, nothing outside the class can refer to them. The compiler will flag any call site I miss, so the rename either builds or fails loudly. I should still search the class once for any remaining `cache.` after the edit.

The related cleanups elsewhere are similar. Evernote's `verifer` parameter becomes `verifier`, and the pointless `protocol = this` alias goes away. Vkontakte's `code` parameter is really a user id and becomes `userId`. Its bare 9 action code becomes Platform.ACTION_SHARE, which I should check is the same value 9 before calling that change behaviour-neutral. Further files are probably in the same sweep and need the same care with their argument lists.

No new behaviour needs testing. The useful check is that it compiles and behaves the same as before. With a stubbed HttpRequester, each Renren endpoint should still hit the same URL with the same params, header slot and method tag. `isClientInstalled` should still return false for a phone client with versionCode exactly 5090200 or a versionName like "4.9". It should return true for versionCode above that with "v5.9", and fall back to the pad check when the package is missing.